Call sites across the app refer to the shared logger's main instance and base tag in inconsistent ways. Some use FlipLog.mainLogger and FlipLog.logTag, some use FlipLog.tag, and others go through an older AppLog class. We want every caller to use one set of FlipLog names, FlipLog.main and FlipLog.tag, so the logging API is predictable and easier to search. Log output and behaviour should not change.

In CommentaryCallback, each warning or info line builds its tag inline. It compares the logger to FlipLog.mainLogger by identity, uses FlipLog.logTag for the main logger, and otherwise appends ": " and the logger's name. The null-item warning in the update path works this way, and so do onError's failure warning and its "retrying..." message. onError also takes FlipLog.mainLogger as its logger. I'm renaming these references to FlipLog.main and FlipLog.tag. That keeps the identity check, the tag format and the retry condition (++retryCount <= 2 with ioClient.isOnline) exactly as they are. It is a rename only.

I'm deliberately not pulling the repeated tag expression into a helper here. GroupFactory has its own tagFor, but the rest of the codebase keeps the expression inline, so I'll leave the structure alone and keep the scope to the rename.

Every other user has to move in the same pass, or the build breaks. That includes DebugLogger, SafeTimer, the Java callers of mainLogger.warn/error/logThrowable, PrerollAdManager's AppLog usage, and GroupFactory's create call, which becomes getLogger. I still need to check the FlipLog definition itself and any remaining references.

A test only needs to pin down that the main logger still logs under the bare tag and that a named logger gets "tag: name".